The TAVL search screen and the object list code are hard to read and carry leftovers. In the search activity, an unused import of java.lang.reflect.Array remains. The id gathered for each matched name sits in a variable whose name differs from the running id list only by a trailing "1", so the two are easy to mix up. JSON string reads are followed by redundant toString() calls. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same ids, the same duplicate filtering and the same list contents.

In Act_TAVL_Search, the loop over the selected names looks up each name's index. It takes column 0 of ApplicationStatistics.TAVLSearch_ObjectListArray as that unit's id. It then appends the id to the comma-separated TempObjectIDs only if ("," + TempObjectIDs) does not already contain "," + id + ",". The local holding that id is called TempObjectIDs1. Next to TempObjectIDs, that name invites a slip that would break the whole-id comparison, so I am renaming it objectId. The rename covers the println too, so the debug text reads "objectId:". That log text is the only output that changes. The containment check and the append stay as they are. The worked example in the comment still holds: for "A, B, A" the ids 7, 12 and 7 give "7,12,", and a later id 1 is still added.

The java.lang.reflect.Array import is probably unused, because only java.util.Arrays appears to be needed. I still need to confirm nothing references Array before I delete it. In the response handler that fills TAVLSearch_ObjectNameArray and TAVLSearch_ObjectListArray, JSONObject.getString already returns a String, so the trailing toString() does nothing and can go. I am not pulling getJSONObject(j) into a local. That is a reasonable next step, but it goes beyond this cleanup.

The same pattern runs through objectlist_user and Act_TAVL_ObjectList, so I am applying it there as well. Those files also get a rename from songsList to objectRows, and the single-use Units local is inlined. LazyAdapterObjectList likewise gets clearer names, a direct data.get(position), and one fewer toString on VectorSpeed. A test should pin down that duplicate names produce each id once and that an id which is a substring of another, such as 1 beside 12, is still added. It should also check that the search arrays hold the same strings as before.